On the promoter member level detail screen, tapping the level-explanation link before the grade details have loaded crashes the app. Also, after scrolling back up past the fade region, the secondary top bar stays visible over the solid header. Both should be fixed.

In the click handler, the spread_grade_detail_tv_detail case builds an intent for PromoteWebView and reads gradeDetailVo.getGradeDetailUrl(). gradeDetailVo is probably filled by a network response, so a tap before it arrives dereferences null and crashes. I'll bail out of the case when gradeDetailVo is null, doing nothing and staying on the screen. I could disable the view until the data arrives, but that spreads state across the loading code. A guard at the point of use is simpler and covers failed loads too.

In the scroll handling, one branch fades rel_topMenu with setAlpha(scale). The else branch paints rel_topMenu with PERSIONCENTER_TOP_COLOR and sets alpha to 1, but it never touches rel_topMenu2, so that bar stays visible over the solid menu. I'll set rel_topMenu2 to GONE there. I still need to check that the fading branch makes it visible again, so the two states do not get stuck. A test should tap the detail link with gradeDetailVo null and assert no crash and no launch. It should also scroll into the else branch and check that rel_topMenu2 is gone.